The AI image editor's presenter offers no way to tell whether the current collage is free-style. It also offers no way to record an edit of the collage in the editor's undo history, as the panels already do. Touch handling needs both, so that free-style checks work and gestures can be undone.

The presenter already answers collage questions through `serviceState.primary` cast to `ContainerItem?`, for example `isEditable` and `hasSelectedItem`. It has nothing for free mode, though. I'll add a check built on `isFreeMode()`, which is the container's mode 0. The touch callbacks probably call it under the name `isFreestyleMode`, so I'll also provide that name as a thin alias instead of renaming code at the call sites. A null primary should read as false, hence the `== true` comparison.

For undo, I'll follow what the panels do. They take the shared "default" `BackForwardManager` and replay an `ApplyCommand` carrying an edit code and a clone of the container. That pattern probably needs a second look at a panel to confirm. If there is no container, the method returns silently. If the clone throws `CloneNotSupportedException`, it is logged and nothing is recorded, so a failed copy never crashes a gesture. A test should cover three things: null primary gives false and records nothing, free mode gives true, and a successful call records exactly one history entry holding a copy, not the live container.